The composable lambdas in MultiLambda call Composer.shouldExecute with its two arguments in the wrong order: the int flag goes first and the boolean second. The calls need to match the method's expected order, or skip decisions are made on swapped inputs and the code may not compile.

Each of the three lambda bodies in MultiLambda reads the changed flags, then calls composer.shouldExecute(flag & 1, (flag & 3) != 2). If that returns false, it calls skipToGroupEnd. The method takes the boolean first and the int second, so these calls pass them the wrong way round. The call sites across the project, such as DialogLambda, ScaffoldLambda, BottomBarLambda, IndexedBiAction and the Storage* content classes, have the same mistake. I am fixing all of them together so no call site is left on the old order.

The fix is to swap the arguments: pass the boolean (flag & 3) != 2 first and flag & 1 second. The expressions themselves and the skip branch stay as they are. A wrapper or overload that takes the old order would hide the mismatch, so I won't add one. A test should check that a lambda skips when the low two bits equal 2. It should also check that the lambda runs its content when they do not.